Several shim classes for the editor screen have opaque short names: the composer wrapper and the icon wrapper, for example. This makes signatures such as the toolbar items and the string lookup helpers hard to read. They should get descriptive names, with no change in behaviour.

In this file, ib1 keeps a nullable static field y typed as the icon wrapper h81. si1 exposes I and J, which forward a string id (and for J an argument array) plus a composer of type q10 to EditorNames.string. Elsewhere the composer class, the recompose scope, the layout node factory and the icon wrapper are being renamed to EditorComposer, RestartScope, LayoutNodeFactory and IconVector. So every reference here has to follow, or the file stops compiling. I only touch types: member names like y, I and J stay as they are, because code written against the short member names probably still calls them.

I'm renaming rather than adding typealiases. Aliases would leave two names for one class and keep the opaque names alive. Other references to q10 and h81 across the project still need a sweep. A test only needs to confirm that I and J still resolve the same strings through the renamed composer type.